The customer report tests for the 锦绣园 sample project leave several reports untested. For Runcheng, only the sale schedule and the per-contract sale detail are checked; the agency-fee usage report and the sale-and-collection detail report have no checks. For Shudao, the weekly company-level sale report and the project sale weekly report are also unchecked. Any of these could return wrong figures or break without a test failing. The test suite should assert the expected rows and values for these reports against the sample data, so that regressions in them are caught.

The Runcheng test method currently asserts only two reports on the project, the schedule (RunchengSaleScheduleReport) and the contract sale detail (RunchengProjectSaleDetailReport). The contract sale detail already shows the fixture: two contracts on C-201 (韩三十, 一次性付款, 1100000, fully collected) and C-202 (韩三二, 按揭付款, 990000, with 297000 collected). I want to add the agency-fee usage report and the sale-and-collection detail report to this same method. The two new reports read the same contracts, so the expected values can come from those known figures. I also need to update the javadoc so it says the method covers collection and agency-fee details too.

For the agency-fee report I check roomName, the customer, the salesperson (张销售), and the final and received amounts. roomName is probably the bare room number, like 201, not the coded C-201. That needs a quick look at the report definition. For the sale-and-collection detail I check the voucher type 签约, the room code, the customer and the channel. The channel is "-" for the direct sale and 安居中介 for the agency sale. I also check payment mode and the should, received and unreceived totals, which match the existing detail row.

On the Shudao side, the method already runs several reports with begindate set to TODAY. The weekly-for-company report should give one row for 锦绣园 with 2 subscriptions and 2 sales, both worth 209. The project sale weekly report is a fixed-layout sheet with generic col1…colN fields, so I have to pick rows by index. I use rows 3, 5 and 7 for the 认购, 签约 and 回款 sections, and rows 13 and 14 for the channel breakdown (自然 and 自渠, one each). The collection row shows 140 and "/" where a figure doesn't apply. Picking rows by index is brittle, but these rows have no key I could filter on, and the layout is fixed by the report template. values accepts a list, so I pass Arrays.asList with the selected rows or a subList. I use Arrays by its full name instead of adding an import. The method already uses List and Map, so those types are probably imported, but I'll confirm.

The assertions pin down customer names, channel attribution (none versus agency), collected versus uncollected split for mortgage contracts, and the weekly aggregation totals. No production code changes; only the test grows.